When the app starts, the notices planned for the user's trips (for example the arrival-day welcome for a trip starting tomorrow) are not set up again from the saved state. After an app update, or whenever that schedule has gone missing, those notices never fire until something else re-plans them. A start should bring them back.

MainLaunchTask switches on a launch-work kind. Each handled kind runs one piece of start work: case 7 schedules the background stay check, and case 17 imports seed data through DatabaseHost.importSeedData and keeps its suspend result in done. Kind 8 currently has no case, and the class comment lists it among the kinds that complete at once. So nothing on start re-plans the trip notices. I want kind 8 to call TripUtils2.syncMeldungen with the activity and this continuation. It is a suspend call, like importSeedData, so I assign the result to done and break rather than returning Unit directly as case 7 does. That way the coroutine's suspension is handled the same way as for kind 17. I use the activity because the other trip-related cases here use it. The doc comment also has to change: it should list kind 8 with a short description, and 8 comes out of the "no start work" list.

A test should save a PersistedState holding a trip that starts tomorrow, then launch MainActivity. It should poll WorkManager while idling the main looper, and finally assert that the unique work "willkommen-anreisetag" exists. Whether syncMeldungen handles an empty trip list cleanly probably deserves a look.